On a Shorts video, a quick tap on the time bar (a press and release at one spot) should move playback to that spot exactly once. A single tap should not produce a second, redundant seek, which makes playback stutter or jump. This needs a regression test that drives a real tap on the Shorts page's time bar and checks how many seek discontinuities the player reports, so the behaviour stays fixed.

The Shorts player test class already covers things like the like button, using the AuthFlow fixture to reach the shell and open a demo short. Nothing checks the time bar's seek behaviour. A press followed by a release on the bar can probably trigger a seek from more than one path, for example once during the scrub and again when the scrub ends. I want a test that pins the count at exactly one. I count seeks through a Player.Listener that increments on onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK, instead of reading the position afterwards, because a doubled seek to the same target would leave the position looking correct.

Before touching the bar, the test has to wait until "shortNatur1" is playing, the shown title is "A bee", and player.duration is positive. Otherwise the bar has no usable duration and the tap could do nothing or be discarded. I call idle() so that seeks from startup do not land in the count. Then I attach the listener and dispatch ACTION_DOWN at the bar's centre and ACTION_UP 50 ms later, using the existing touch helper from the player test package, with f.page's timeBar as the target. I need imports for Player and that helper. If other paths can fire seeks asynchronously, the assertion may need an idle before it, but with the listener counting on dispatch I check directly that seeks equals 1.